Result and error checks across the app compare server results against bare integers like 0, 142, 30, 26 and 8. Because of this, readers can't tell what a check means without looking the number up. It also makes it easy to get a code wrong in one place and not another. In the MixPad wake-up-nearby screen and similar screens, these checks should read by meaning (success, device offline, and so on) while behaving exactly as they do today.

The wake-up-nearby activity looks up the device status before each toggle. If the device is known and not online, it shows an error toast for code 142. Otherwise it starts the request. In onInitResult, a result of 0 means the voice module is ready and sendWakeupNearby runs. Any other result cancels the progress bar and reverts the switch. The 142 appears twice and the 0 once, and nothing at the call site says what either one means. The project already has a com.zenlavex.homemate.data package with ErrorCodeChecker, so the codes belong beside it in a shared ErrorCode holder rather than as private constants in each activity. That gives one definition that every screen can use, instead of redeclaring the numbers per file.

Here 0 maps to ErrorCode.SUCCESS and 142 maps to ErrorCode.ZIGBEE_DEVICE_OFFLINE. The other screens follow the same scheme: 30 is DEVICE_NOT_BIND_USERID, 26 is DATA_NOT_EXIST, and 8 is DEVICE_OFFLINE. The one real risk is a constant whose value isn't exactly the old literal. That would quietly change which branch runs or which toast text appears. So I need to check each constant's value against the number it replaces, especially the two different "offline" codes, 8 and 142. A small test should assert those values. Beyond that, existing behaviour tests for the toggle should pass unchanged.